Pages sometimes open at a different URL than the one the web view records as current, so the monthly-challenge check can run on the wrong address. Separately, cancelling the file picker leaves upload fields stuck and unresponsive. Both should behave consistently.

Both `loadPage` overloads build a `link` value and store it in `mLink`. The first overload then passes the raw `aLink` to `loadUrl` and `checkForMonthlyChallenge`. The headers overload passes `link1`, whose role is unclear. So what the view loads and checks can differ from what it records. The fix is to use `link` for the load and the check in both places. That keeps the loaded page, the stored link and the challenge detection aligned. I probably should look at whether `link1` is still used elsewhere in that method.

In the file chooser, `onCancel` does nothing. A WebView file-chooser callback that is never answered blocks every later chooser request. I'll call `mFilePathCallback?.onReceiveValue(null)` on cancel and then null the field, the same as a completed pick should. Tests should check that `loadUrl` gets the processed link with and without headers. They should also check that cancelling lets a second chooser open.